Color_Predicted's game activity is hard to read because many of its fields are named after nothing. psuedoCountValue is misspelled and hides that it holds the final score. ldno gives no hint that it counts left-swipe bonuses. d_s and l_s are the streamer images, mp7 is the minus-seven sound, s and vi are the toggle icons, and textView1 and textView2 are the clock and the prediction label. The achievement blocks reuse one-letter locals. I want every one of these renamed to say what it holds, with no change at all in behaviour, thresholds or layout IDs. The sibling Text_Predicted activity should get the same names.

Right now the activity keeps its end-of-game score in psuedoCountValue. That field is a snapshot of countValue, taken in disable_Button and in the losing branch. The leaderboard and achievement code reads it: submission needs 125 in the fifteen-second mode and 450 in the thirty-second mode, and achievements need 350, 150, 1000 and 750. The per-game counter ldno goes up by one each time a green button is swiped away for the left bonus. The thirty-second achievement 3538 needs ldno > 7. Both names make me look at the comments to learn what they mean, and "psuedo" is also a typo. So the fix is to rename psuedoCountValue to finalScore and ldno to leftSwipeBonuses.

The view and resource fields have the same problem. textView1 is really the clock, since the countdown and "START!" are written into it, so it becomes clockText. textView2 shows the colour prediction, so it becomes predictionText. d_s and l_s are bound to R.id.deathstreamer and R.id.lifestreamer, so they become deathStreamer and lifeStreamer. mp7 is the minus_seven_sound player, so it becomes minusSevenSound. The static drawables s and vi become soundIcon and vibrateIcon.

The static field s has to go for a second reason. Inside the leaderboard callbacks there are locals named s, n and l of type SwarmAchievement, and that local s shadows the static Drawable. I'm renaming all of them to achievement. Each one sits inside its own if block, so reusing a single name causes no clash. The blocks stay separate, and I'm not folding them into a helper. That would be a fair follow-up, but here I want a pure rename that a reviewer can check line by line.

I'm renaming fields only, not the layout IDs. R.id.textView1 and R.id.textView2 stay as they are, so the XML doesn't change and the lookups still work. Text_Predicted declares the same set of fields, and its names need to match so the two activities read alike. Leaving it with the old names would bring the confusion back. The static drawables are shared between instances, and the sound toggle relies on setAlpha on the shared icon. The rename keeps them static and keeps the same alpha values, 127 for off and 255 for on. The volume pair stays (0, 0.3f) and the mute pair (0, 0).

I need to catch comments as well as code. The comment on disable_Button mentions psuedoCountValue, and the one above the swipe increment explains ldno. Once the swipe counter has a clear name, that comment can shrink to the achievement rule alone. I also have to look for any leftover use of the old names elsewhere in the project, such as layouts using tools:context or other activities reading these fields. They are private or package-private, so probably there are none, but the compiler will tell me.

There are no new branches or values to test. A regression check should confirm two things. A fifteen-second game ending at 124 shows the "not good enough" toast, and one at 125 submits. A thirty-second game with exactly 8 left swipes unlocks 3538, and one with 7 does not. Restarting through either timer button should set leftSwipeBonuses back to 0, and the sound toggle should still mute and unmute the minus-seven sound. If those behave as before, the rename is complete.